The start command can only follow a chain of screens that open one another on their own. It cannot press anything, so the welcome screen's confirm button and everything behind it, such as its Wi-Fi prompt and the setup checklist, never get reached. Dialogs never show up in the PNGs. The app's own signature check and its check for the VR platform fail on the bare Robolectric setup. It gives up after five screens. I want to pass a list of view ids to click, name an activity to start after the first run ends, and get screenshots that include any open dialog.

Today the start test builds the activity the intent names and idles the main looper. It draws the decor view into a PNG under target/screens and prints the texts, then takes the next intent from shadowOf(activity).getNextStartedActivity(). It repeats this for at most five screens and stops quietly when there is no next intent or it has no component. That only works for screens that forward by themselves. The welcome flow needs a tap on confirm, then a positive answer in an AlertDialog, before the checklist opens. Also, a dialog lives in its own window, so drawing the activity's decor view never shows it.

I'll move the per-screen work into a run method that loops while the screen count is at most 40. Each pass draws and prints the current activity and looks for a started activity. If none was started and the next queued click names a view on the screen, it clicks that view, idles and looks again. Click names come from -Dclicks as a comma-separated list in a deque. A name is resolved as an id in the app's package first and then in "android", so dialog buttons like button1 can be named. The latest ShadowDialog is searched before the activity when it is showing, because a modal dialog is what a user would tap. If the next name resolves to no view, or no clicks are left, the run ends rather than guessing. I read the next intent from shadowOf(app) instead of the activity, which probably also catches starts made through the application context, as StartWelcomeActivity.launch(app) does. An intent with no component now prints a stop message instead of ending silently.

The screen counter becomes a field that show() increments. A second run from -Dthen then keeps numbering, file names don't collide, and the cap of 40 covers both runs together. show() draws the activity, then draws a showing dialog's decor view on the same canvas, translated to the centre. It prints the dialog's texts under a " dialog:" marker.

The environment needs two things a phone has. The app checks that it is signed, so I set the package's signatures to SignatureVerifier.debugSignatures, the same way the new WelcomeActivityTest and ChecklistActivityTest do. The checklist expects the VR platform, so I install a PackageInfo for com.google.vr.vrcore with versionCode Integer.MAX_VALUE, as the checklist test's installVrServices does. Robolectric has no download service either, so StartWelcomeActivity's enqueued download would stay pending forever. An idle helper runs the looper and then ends each not-yet-handled request. It sets the request's status to STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles again, the same sequence StartersTest uses. It keeps a count of the downloads it has ended, so each request is failed once. Using the request index as the download id assumes the shadow numbers ids from zero, which StartersTest also relies on with id 0.

One edge case: the first activity's build errors are still caught as RuntimeException and reported as "failed to start". But the broadcast and idle inside idle() run inside that try, so a crash from ending a download is reported under the activity's name. That seems acceptable. A click that throws is not caught and fails the test outright, which at least shows where the flow broke.

The README's description of the start command probably needs -Dclicks and -Dthen added; I'll check it. To pin this down, I'd start from the welcome screen with clicks for confirm_button and then button1. The output should show the no-Wi-Fi dialog in a screenshot and its text under " dialog:", followed by a screen of ChecklistActivity. A -Dthen run should carry on numbering from the last screen.